The news search results screen, like several other screens, talks to the pull-to-refresh list and the HoloEverywhere progress dialog through opaque names: an imported type `g`, an untyped `a(...)` call used for setting the mode, the load-more listener, the item-click listener and the empty view, and a dialog class `au` with a static `a(...)`. Nobody can tell what this code does without checking the library, and it breaks as soon as the library is used under its normal public API. The screen should use the libraries' readable public API while keeping the same behaviour.

Right now `initViews` calls `listView.a(...)` four times with four kinds of argument. The first is the `g.MANUAL_REFRESH_ONLY` mode. The second is a `NewsSearchResultLoadMoreListener`, the third a `NewsSearchResultItemClickListener`, and the fourth the empty `TextView`. `searchNews` builds its dialog with `au.a(activity, null, "正在查询...", true, true)` and stores it in a field typed `au`. The overload resolution hides the intent. Someone reading it has to reason from argument types to learn which setter each call hits. Nothing in the file explains `g` or `au`.

The fix is to call the public names directly: `setMode(PullToRefreshBase.Mode.MANUAL_REFRESH_ONLY)`, `setOnLastItemVisibleListener`, `setOnItemClickListener`, `setEmptyView`, and `ProgressDialog.show` with a field typed `ProgressDialog`. I take the mode enum as nested in `PullToRefreshBase`, so I import that and write `PullToRefreshBase.Mode`. I don't import `Mode` by itself. That matches how the other screens reference it. The risky part is mapping each `a(...)` to the right setter. The load-more listener must go to the last-item-visible hook and not the scroll listener. The other screens draw the same line: scroll listeners go to `setOnScrollListener`, load-more ones to `setOnLastItemVisibleListener`. I still need to confirm that `NewsSearchResultLoadMoreListener` implements the last-item-visible interface. The dialog arguments (null title, message, indeterminate true, cancelable true) stay the same.

The same rename has to be done in the other activities that use `k()`, `a(...)` and `au`, or the project won't compile against the named API. Nothing else in this file should need to change. Any code that dismisses `progressDialog` should still be checked, since only the field's type changes. To test it, open the search results. The list should not respond to a pull gesture. Reaching the last row should load the next page. Tapping a row should open the detail. With no results, the empty view should appear. A search should show "正在查询..." and let the user cancel it.